The rule that collapses a post's text to 5 lines with an "展开" toggle is copied almost word for word into several feed adapters, including this ShowInfoActivity. Every fix has to be made in each copy, and the copies can drift apart. The feeds should share one rule.

ShowInfoActivity's adapter lifts the cap on tv_circle_context by setting maxLines to 10000, because a recycled row may still be cut to 5. It then posts a Runnable that runs once the row is laid out. If getLineCount() is above 5, it sets check_circle_more to "展开", makes it visible and caps the text at 5 lines. Otherwise it hides the toggle. FragFollow, FragSchoolFellow and FragCircle repeat the same block, and all of those copies also log the line count.

I'll move the block into a static helper in CommonUtils that takes the text view and the toggle. Each adapter then calls it in one line. That keeps the uncapping before the post, the threshold of 5 and the "展开" label identical everywhere. The click handler reads that label back as the collapsed state, so it must stay unchanged. The helper holds its own final references, so the rowHolder copy goes away.

Tests should pin down three cases for a recycled row: text over 5 lines collapses and shows the toggle, text of exactly 5 lines hides it, and short text hides it.